The Robolectric tests for a category's promotion, competitor-promotion and counterfeit screens need to choose spinner entries by the text a user sees, such as "Toothpaste" or "Yes". Today each test would have to hard-code adapter positions, which are fragile and unclear.

The shared test helper class for category screens already checks in, loads masters, opens screens, takes photos and reads the newest snackbar. It has no way to choose a spinner value. The screens fill their spinners from master data, so the position of "Brightsmile" or "Brightsmile Whitening 75ml" depends on the stub server's data and on any placeholder row. A test that picks a row by index breaks silently when that data changes. I want a static helper that takes a Spinner and the visible text, finds the matching row and selects it.

The screens render their spinner rows with custom_spinner_item, and each row's label sits in R.id.tv_text. So I build each row with getView and read that TextView, rather than calling toString on the adapter item, whose model objects probably do not print their display name. After setSelection I call idle() so the onItemSelected callbacks run, because they probably fill the dependent brand and SKU spinners. If no row matches, the helper throws an AssertionError naming the missing text, so a test fails clearly instead of carrying on with the wrong selection. This needs imports of Spinner and the app's R. The new promotion tests will exercise it through the sub-category, brand, SKU and flasher spinners.